The taxi ride screen and its place-picker screen coordinate through bare numbers: 2001 for the picker result, 2002 and 2003 to say whether the start or the end field is being picked. The same numbers are written separately on both screens, and nothing in the code explains them. Anyone changing one side can easily break the other without noticing. I want these codes named and defined in one place that both screens share, with the pick flow behaving exactly as it does now.

Right now, tapping `taxiruf_edt_start` or `taxiruf_edt_end` calls `intentResultActivity` with 2002 or 2003. That number goes into `TaxiPoiResultActivity` as the `poiType` extra, with request code 2001. The picker sends `poiType` back along with `focusAddress`, and it calls `setResult(2001, ...)` on a pick and `setResult(2001)` with no data on the back key. `onActivityResult` checks that `requestCode == 2001` and that data is not null, reads `poiType` with a default of 0, and sends 2002 to the start branch and 2003 to the end branch. The start branch also clears `initShowAddre`. Only the literals tie the two screens together, so a typo on either side just means the selection is quietly ignored.

The problem is the duplication, not the behaviour. I'll put these codes in a nested holder, `mapForResult`, on the shared `CarpoolCommon` class: `POIRESULT`, `POI_START` and `POI_END`. Both activities will use those names. The presenter is getting the same treatment at the same time, for the location interval and for its handler message codes under `mapTaxirufHand`. Keeping all of them in one class gives the carpool screens a single place to look. I'm not moving the start/end choice into `CarpoolEnum`, even though `mapSeraChPoi` already has matching start and end values. The choice travels as an int intent extra, and switching it to an enum would change the data sent between the activities and widen the change.

There are some constraints on the values. `POI_START` and `POI_END` have to differ from each other and from 0, because a missing `poiType` reads as 0 and must match neither branch. `POIRESULT` is used as the request code and also as the picker's result code. The result code is never checked, so it only matters that the request code stays the same between `startActivityForResult` and `onActivityResult`. Keeping the current numbers is the simplest choice. The null-data check still has to catch the back-key path, which returns no intent.

Both activities need the new import, and I should search the project for any other places that still use 2001, 2002 or 2003 for this flow. A test should check three things. Picking from the start field fills the start text, moves the marker and clears `initShowAddre`. Picking from the end field fills only the end field. Pressing back in the picker leaves both fields unchanged and does not crash.